The pronunciation action's playback step is hard to follow. It asks the editor for its input several times and uses a compound condition to tell file-backed documents from ones without a file. Untitled or non-file documents should still play without a project, and file-backed ones should play through their project, but the logic should be easy to read and maintain.

Right now the playback block in `PronunciationAction` calls `textEditor.getEditorInput()` up to three times. It sets `eclipseProject` from an `IFileEditorInput` or to null. It then guards with "project is non-null or the input is not a file input" before re-testing the input type to pick `pronunciationPlayPronunciation(eclipseProject, lexicon)` or `pronunciationPlayPronunciation(lexicon)`. The outcomes are sound, but the double negation hides them. The same tangle appears in the sibling pronunciation actions, so I'll restructure all of them the same way.

I'll fetch the input once into a local `IEditorInput`, which needs the import, and branch on the type first. A file input resolves its project and plays through it only when the project is non-null. Any other input plays without a project. A file input with no project still plays nothing, as it does today. One subtlety: `eclipseProject` is probably a field, and the current code clears it to null for non-file inputs, while the new shape only assigns it in the file branch. I need to check whether anything reads it afterward before I drop that reset. Tests should pin all three cases: a file input with a project, a non-file input, and a file input whose project is null, where neither overload is called.